When DataFrame rows have different lengths, the statistics used to standardize each attribute and to decide whether to drop it as constant come from the wrong window. They should come from the same end-aligned window as the values that are actually standardized. Otherwise attributes are misjudged and scaled wrongly.

Right now, the loop over variableAttributesIndices copies timeLength values starting at maxLag minus the variable's lag (variableLag[1]). It then computes basicStatistics from that slice. The comment says an attribute is dropped when statistic 1, rounded to four decimals, is zero. Rows are aligned at their ends, though. A row longer than dataPoints has extra leading values, so this offset reads from the wrong place. For example, a row that is flat only at its tail but varies at its start looks non-constant and is kept. A row with large early outliers gets a skewed mean and spread.

My fix is to read the row once and shift the start by attributeRow.length minus dataPoints. Rows of exactly dataPoints length behave as before. I keep the existing copy and statistics path rather than restructuring it. I should probably check that the later standardization uses the same offset. The test should build a DataFrame with 12-length parent attribute rows and a 10-length child. One attribute varies only in its first two entries and then stays constant at 3, so it must be dropped. The other has outlier values of 100 in its first two entries, and its statistics must ignore them.